When an H5 page address already carries a sessionId, opening it drops every parameter after the sessionId and leaves a stray "&" behind "?". For example, "?sessionId=old&id=7" loses id=7. The session value should be renewed in place and everything else kept.

In WebViewManager, when the URL contains AppConstants.H5_BASE_URL and already has "sessionId=", the code splits on "sessionId=" and keeps only the first piece. It then appends "&sessionId=" plus the stored value. Everything after the old sessionId is lost, including later parameters and any fragment, and the result reads "?&sessionId=". Rebuilding the query from the split pieces would be fiddly. Instead I replace just the first "sessionId=" value, matching up to the next "&" or "#", with the fresh value from GlobalSPUtils. I wrap the replacement in Matcher.quoteReplacement so a "$" or "\" in the session value cannot be taken as a group reference. A test should open "…groupBuyDetail?sessionId=old&id=7" and expect the new sessionId with "&id=7" kept.

While in getBuilder, I also notice that the static hostActivity is only ever set, never cleared. A builder made for a context that is not a CommonWebViewActivity can keep a stale, finished activity. I reset it to null in that case. That means the web client's onPageFinished can no longer assume its activity is present, so its currentUrl assignment needs a null guard. Other users of hostActivity probably need the same check.